The Mochi code refers to inventory slots, modes and forms by bare numbers: 67 for the axe, 66 for the sword, 18 for the bow, and so on. Each number is repeated across the job classes and the menu, so the numbers can drift apart. The code should use one shared, named definition for each slot so the layout can be read and changed safely.

MochiLumber reads and clears the axe with the literal 67, in axe() and again where the axe breaks after felling. MochiWarrior uses 66 for the sword, MochiGear uses 68 for the light and 69 for the totem, MochiArcher uses 18 and 19, MochiMiner uses 20, and MochiMenu hard-codes the same numbers when it builds its slots. Nothing ties a job's slot number to the menu slot the player fills. If one number is typed wrong, the job quietly reads the wrong stack. I want named constants on MochiEntity, next to where the inventory is defined, so every caller depends on one value.

In this file the only change is swapping 67 for MochiEntity.AXE_SLOT in both places. The behaviour stays identical as long as the constant equals 67. A small test should assert that each slot constant keeps its old index, so saved inventories still line up. I still need to check MochiEntity itself for other raw indices.